The listener behind the clear-bookmarks button is hard to read. It stores the dialog title in a throwaway CharSequence variable and uses unclear local names such as alertC and the misspelled costom_message. This cleanup should make the code easier to maintain without changing what users see: the same confirmation dialog, title, message and Yes/No buttons.

Right now the click listener builds an AlertDialog from the fragment's activity. It sets the title through a separate charSequence local and takes the dialog's AlertController as alertC. It writes the message into mMessage and, if the message view already exists, into mMessageView through a local named costom_message. The null check is there because the view is only created once the dialog is shown. Before that, setting mMessage is enough. None of this is wrong. It is just noisy, and the misspelling makes the code harder to search.

I'll pass the title string straight to setTitle and rename the locals to alert and messageView. The null guard, the message text and the button wiring to ResetAllConfirmListener and CancelListener all stay exactly the same, so I'm not touching behaviour. The same kind of tidy-up is going into other listeners, such as renaming parameters and cursor variables in FontSizeSeekListener. A test only needs to confirm the dialog still shows the same title and message and that Yes still clears the bookmarks.